Nodes that run a search as the signed-in member of a social service do not work from the main screen's sub list. Tapping a service in the "Choose a service" menu does not reach the sign-in flow. When sign-in does happen, the profile is stored under the wrong name, so the later search sends the wrong parameter, or none. A node such as "Friends' picks" should let me pick Plurk, sign in, and land on the search screen with my member id in the query. "My account" should still sign in to, and out of, Facebook or Twitter.

Today the test builds its own "My account" node in NODES, with an OAuth query item whose field is uid and whose intent is FB,TT, next to the "Coming next" node that needs version 9.9. It never taps the share menu. pickService dismisses the dialog and calls pane.onContextItemSelected directly with the MenuItem pulled from the list. That hides the fact that a real tap travels through the window to SPMainPane.onMenuItemSelected. That method passes every item to onMenuAction(item.getItemId()), so a context-menu pick is read as an options-menu action and never gets to the context-item handling. I need onMenuItemSelected to hand FEATURE_CONTEXT_MENU picks on to the superclass, so the platform routes them as context picks. Other features should keep going to onMenuAction.

The second problem is which part of the query item is used. In SPSocialActivity, both the share-target setup and the OAuth branch of the query builder take DeviceNode.getKey(). The old test shows the result: after a Twitter sign-in, the profile id "27182818" sat under "OAuth", which is probably the event name and not the field the node declares. The search then looked up user.get(paramName) with that same name and sent it under that name. So a node asking for a member field would send the wrong parameter. The field name is probably what getText() returns, so the share target, the OAuth parameter and the "device" parameter should all read getText(). That keeps the stored key and the sent key tied to the node's qryField. I prefer this to special-casing the OAuth branch or renaming map keys in the sign-in providers. The node's XML already says which field it wants, and using it in all three places keeps them agreeing. I still need to check that no other caller of getKey() on a DeviceNode relies on the old meaning.

The shipped settings should now carry the real nodes: "My account" for Facebook and Twitter, and "Friends' picks" for Plurk and Yahoo! Digu, probably with a member field. The test's NODES should then keep only the "Coming next" node for the version gate. A hand-made copy of "My account" would drift from what ships. The update-notice dialog's OK button also moves to a different listener, ExitDialogListener. The update-notice test should still pass with it, and I want to confirm that.

In the test, pickService should drive the menu the way a user does. It should assert the dialog title "Choose a service" and take the expected list of entries as an argument, because the Facebook/Twitter node and the Plurk/Yahoo! Digu node offer different services. Then it clicks the row with performItemClick and idles the main looper. With no direct onContextItemSelected call, the test would fail if onMenuItemSelected swallowed the pick again.

The sign-in test should now wait for the Twitter profile under "uid" and check that it is "27182818". Signing out is unchanged: tap the node again, pick Twitter, confirm "Sign out of Twitter?", then expect the "Signed out." toast and no session on TwitterProvider.

One edge case is the member's map not being filled yet when the search is built. The OAuth branch does user.get(...) with no null check. The new test only looks after sign-in, so that path is not covered. The new test is the one that matters. It taps "Friends' picks", picks Plurk from "Plurk;Yahoo! Digu;", approves in the web view, and waits for a started activity. Then it checks that the activity is SPSearchPane and that QueryParams holds "3141592" under "member". That pins down the whole path: a real menu tap, the sign-in, storage under the node's field, and the query parameter named after that field.